In the usages list item binding, the label showing "删" on an added entry's delete icon is set by looking up the view with findViewById on the root every time bindings run. It should be handled like the other bound views: registered and captured once when the binding is created, then set directly. That avoids repeated view-tree searches in list rows and keeps the binding consistent.

Right now ItemUsagesBindingImpl registers iconImage, usageImage and titleText in sViewsWithIds and gets them from the bindings array filled by mapBindings. usageWord is not registered. Instead, executeBindings calls getRoot().findViewById(R.id.usageWord) and casts the result to TextView each time it sets the text. The text is "删" when the usageBean is of type TYPE_USAGE.ADD and isAdded(), and empty otherwise. This is the only view handled outside the binding machinery. It also walks the view tree on every bind in a recycled row.

My plan is to follow the pattern the class already uses. I add usageWord to sViewsWithIds at the next free slot, 4. I raise the count passed to mapBindings from 4 to 5 so the array has room for it. I keep a final TextView field, assigned from bindings[4] in the constructor. The base ItemUsagesBinding constructor takes the public views, and it probably has no parameter for this one. So I keep the field private in the Impl rather than touching the base class, which nothing else changes alongside. The text logic stays exactly as it is. A test should bind an ADD bean with isAdded true and check that the label reads "删". It should then rebind with a non-ADD bean, or one where isAdded is false, and check that the label is cleared. The field has to be non-null, so the layout must still contain a view with the usageWord id; that is worth confirming.